Many activities still wrap findViewById results in explicit casts such as (Toolbar), (WebView) or (CoordinatorLayout). These casts add noise and trigger redundant-cast warnings. The goal is to clean them up across the app, MoneyTransfer included, so the view lookups read consistently, with no change in behavior.

In MoneyTransfer, onCreate casts the toolbar lookup to Toolbar. getUserData casts the webView lookup to WebView and the main_content lookup to CoordinatorLayout. The progressBar line right next to them already goes without a cast. findViewById is generic in the support and AppCompat APIs this code builds on, so the target type is inferred from the assignment, and each cast is redundant. I drop the casts rather than suppress the lint warnings, which keeps the file consistent with the uncast progressBar line.

Type inference only works when the call is assigned to a typed variable or field. Every call here is assigned straight to a Toolbar local or to the webView and coordinatorLayout fields, so inference covers them. No behavior changes. A wrong view type in the layout would still fail at runtime, at the same point, so layout IDs matter as before. The same cleanup applies to the other activities, including lookups done through toolbar.findViewById and dialog views. No new test is needed beyond the screens still opening and wiring up their views.